The request classes take their first parameter as `c.a.u0.b_2`, a type whose name says nothing about its role. We want every request and loader to declare that parameter as RxJava's `CompositeDisposable`. That makes the subscription-holder intent clear and keeps the signatures consistent with what the API client expects.

ModifyAccountRequest overrides `request` from `JsonLoadTask`. Its first parameter is typed `b_2`, imported from `c.a.u0`. What that type is stays unclear from the name. The parameter is probably handed through to `TutuApiClient`, as the sibling requests do with `checkBindEmailOrPhone` and `getAboutTutu`, which suggests it is a container for disposables. I plan to retype it as `io.reactivex.disposables.CompositeDisposable` and swap the import. The body, including the `args[0]` dispatch on `MODIFY_INFO_KEY`, stays as it is.

This only compiles if `JsonLoadTask.request` and the `TutuApiClient` methods called here accept `CompositeDisposable`. Those still need a look. The sibling subclasses that override the same base `request` all need the same retyping at once, because an override whose parameter type no longer matches the base declaration fails to compile. No behaviour should change. A test should pin down that each action key still routes to the same client call, and that passing a real `CompositeDisposable` does not break the override.